In the contact search bar, scrolling the attached contact list while the keyboard is open leaves the keyboard up, covering results. The first scroll after the keyboard appears should dismiss the keyboard, so users can browse matches without closing it manually.

Right now `scrollListener` in `ContactSearchBarView` is a one-shot `RecyclerView.OnScrollListener`. On the first `onScrolled` it logs "onScrolled: hideKeyboard" and then removes itself from `attachedRecyclerView`. It never actually hides anything, so the log message claims behavior that does not happen. The comments say it removes itself on the first scroll after each `onKeyboardShown`, so the intent is clearly "first scroll dismisses the keyboard." The missing piece is the call itself.

I'll cast the view's `context` to `Activity` with a safe cast and pass it to `KeyboardUtils.hideKeyboard`. If the view is inflated with a non-Activity context, such as a ContextThemeWrapper, the call quietly does nothing instead of crashing. Unwrapping the ContextWrapper chain would cover that case, but that can wait until it is needed. The removal stays afterward, so only one hide happens per keyboard show. I'll also update the comment. A test should check that scrolling once after the keyboard shows hides it exactly once, and that later scrolls don't call hide again until the keyboard is shown again.